The manifest builder's import-stops page stops compiling now that its base fragment and the dialog factory have been reworked. The page should build against the new APIs and behave as before: the same layout, the same "only available in Pro" dialog with its "find out more" and OK buttons, and click handling tied to the view's lifecycle.

ImportStopsPageFragment overrides `layoutResId`, but BuildFragmentBase now extends app.core.BaseFragment, which declares the abstract `layoutId` instead, so the override has to be renamed. The Pro-only dialog passes `positiveBtnMsg`, `onPositive` and `negativeBtnMsg` to DialogFactory.create. The factory now probably takes `okStringResId`, `okCallback` and `neutralStringResId`. I map the "find out more" label and its callback to the ok pair and the plain OK label to the neutral slot. That keeps the callback, which is null-guarded with `onFindOutMore?.invoke()`, firing only from the "find out more" button. I still need to check that the neutral button just dismisses the dialog, as the old negative one did.

The click wiring probably adds debounced-click subscriptions to a LifecycleBinder with `+=`. Nothing seems to supply that operator anymore, so I add a file-private `plusAssign` extension that forwards to `addDisposable`. That is smaller than rewriting each call site, and keeping it private stops it leaking to other files. A test should check that the layout inflates, that tapping "find out more" calls the callback exactly once, that OK does not call it, and that subscriptions are disposed when the view is destroyed.